The university tab test proves that tapping a course opens CourseActivity with the right course and next-course extras. It stops there. Nothing checks what happens when that course is finished. A one-page course should end this way: the user submits, a completion dialog appears, and pressing its Next button closes the course and leads on to the next course in the tab. Extend the test to cover that full flow, so a broken hand-off between courses gets caught.

Right now the test in UniversityTabTest clicks a course on the shell and pulls the started intent off the shadow. It asserts that EXTRA_COURSE_ID is "course-rest" and EXTRA_NEXT_COURSE_ID is "course-sleep", and then ends. I want to carry on from that intent. I'll build the CourseActivity with Robolectric.buildActivity and setup(), then wait until the page title "Wind down (1/1)" is visible. That text is probably the rest course's only page in the fixture data. Then I click the clickable node labelled with R.string.general_submit, found through TakeCourseTest's clickableWithText.

The completion dialog is a classic view, so I'll find it through ShadowDialog.getLatestDialog. I await isShowing, call performClick on its R.id.btnNext, and idle the main looper so the finish and the follow-up start both run. The test should pin down two things: course.isFinishing is true, and the shell's next CourseActivity start carries "course-sleep" as its EXTRA_COURSE_ID.

I read the next start from shadowOf(shell) and not from the course activity, because the comment's intent is that the tab opens the next course. That part needs a check against how the result actually flows back. The earlier start was already consumed by the sequence, so the next matching one should be the new course.

I need imports for Looper, View, the app's R, assertTrue and ShadowDialog. A frame() before clicking keeps the Compose semantics tree current.